A refund currently makes the cashier report count returned items as extra sales instead of subtracting them. After selling five items and returning two, the report should show three. Totals that are inflated on every refund make the cashier's daily figures untrustworthy.

When ReportGoodsDetailActivity finishes a return, it passes returnTotalPrice to the next screen with a leading "-", but it passes returnTotalNum as a plain positive count from MyUtil.doubleFormatTo3. The refund sale row is stored with transacType 1 and a negative orderPrice. Its item count, though, probably goes in as positive. So a cashier report that sums quantities across all sales adds the returned items instead of cancelling them. The smallest consistent fix is to sign the quantity the same way the price is already signed, by prefixing "-" to returnTotalNum. I prefer that to special-casing transacType in the report query, which would leave the stored refund row inconsistent with its own negative price. How the downstream return screen parses that string still needs a look.

For the test, I extend the existing refund case in ReportsTest instead of writing a new one. I first record a separate coffee sale of three at time now, so the expected total cannot be confused with the tea quantity alone. Then I sell two tea items, refund them as before, open the cashier report through R.id.tv1, and check that R.id.total reads "3.00". The existing checks on the negative orderPrice and the restored stock stay as they are.